String resources are referenced through the whole generated R class, written as R.string.something in every screen, view model and helper. We want all of these files to reach their strings through one shared, consistently named import of the string resource class, with no change in which text appears.

Right now QueueViewData imports dk.dorvarel.R, and its secondary constructor calls textManager.formatString with R.string.queueHeader, queuePlayNextLabel, queueClearLabel, queueEmptyHeaderLabel and queueEmptyDescriptionLabel. I'm replacing the R import with an aliased import of dk.dorvarel.R.string as ErrorStrings, the same alias the other files use. The name ErrorStrings is unclear for plain labels like queueHeader, but one shared alias across the codebase is better than each file picking its own. The alias also avoids a bare imported name `string` that would read badly and could collide with local names.

The arguments are positional, so the five calls must keep their order, with each resource feeding the same field it does today. Any file that drops the R import has to have every R.string reference converted, or it won't compile. That excludes AudioItemData, which still calls R.string.timeLeftLabel and needs a look. A test should build QueueViewData with a fake StringProvider and check that each field gets the expected resource id, in order.